Bible search can show wrong state. Clearing the query while a search is still running lets that old search finish and fill the list with stale results. Submitting the same text again can leave the loading spinner on forever because no new search runs. Clearing should discard pending results, and loading should only show while a search is actually running.

Right now `queryFlow` runs through a `filter` that keeps only queries with length of at least 1, then `collectLatest` calls `search`. Because the empty string never reaches `collectLatest`, clearing the text (by typing or through `clearSearch`) does not cancel an in-flight search. `onQueryChanged` empties the results, and then the old search completes and fills them again. The second problem is in `onQueryChanged`: it sets `isLoading = true` for every non-empty query. But `queryFlow` is a `MutableStateFlow`, which ignores a value equal to its current one. A repeated query therefore starts no search, and nothing ever resets `isLoading`.

I will drop the `filter` and put the length check inside the `collectLatest` lambda. That way "" still reaches `collectLatest`, cancels the running search, and starts nothing new. I will also set loading only when the query differs from `queryFlow.value`. For that to work, the comparison must happen before `queryFlow` is updated, which I still need to confirm. The `clearSearch` comment needs rewording because there is no filter anymore.

Tests should cover two cases. First, clear the query mid-search and check that the results stay empty and `isLoading` is false. Second, resubmit the current query and check that `isLoading` stays false.